The native ad view's exposure handling depends on a listener class, APINativeCommon$2, whose name is unclear and which is not declared alongside the rest of the exposure logic. That makes it hard to see what happens when the ad becomes visible. I want the exposure listener to be a clearly named, readable class in this file. It must report the impression exactly once and notify the event listener that the ad was shown.

Right now the exposure view gets a listener built from APINativeCommon$2, with the APINativeCommon instance and the ViewGroup passed in. Nothing near that call says what the class does. I'll declare a static nested class that implements ExposureView.ViewShowStateListener, keep the same constructor arguments, and give it a descriptive name. Its onViewShown, onViewHidden and onFocusChanged do nothing. onViewExposed returns early if the impression is already reported. Otherwise it marks it reported, logs under logTag, calls selectPenultimateChild on the view group, calls reportImpression, and then calls eventListener.onAdShown with the ad. I prefer a static class with explicit references over an anonymous inner class because it makes the captured state visible. The field names this$0 and val$a are unclear, but I'll leave them for now.

The nested class relies on helpers on APINativeCommon: isImpressionReported, markImpressionReported and selectPenultimateChild. These probably need to exist or be made accessible, so I'll check for them. A test should pin down that repeated exposure callbacks report the impression and fire onAdShown only once, and that the show, hide and focus callbacks cause no reporting.